On the exercise settings screen, the preview video keeps playing after the user leaves. If they navigate away soon after opening it, the delayed start can even fire once the screen is gone. Playback should stop whenever the screen is no longer in the foreground.

Right now onResume, when showVideo is set and videoUrl is not blank, posts an anonymous lambda to a new main-looper Handler that calls viewModel.player.play() 100 ms later. Nothing undoes this. There is no onPause override, so the player owned by the view model keeps running when the fragment pauses. The lambda can't be cancelled either, since neither the Handler nor the Runnable is kept. A quick resume-then-pause inside those 100 ms still ends in play() being called.

I'll keep one Handler and one Runnable as fields so I can cancel the post with removeCallbacks. In onPause I cancel first, then pause the player under the same showVideo/videoUrl guard as onResume, and only then call super. I'm not moving the delay or prepare logic, because the comment says prepare runs in onStart and play should follow it. A test should check that pausing within 100 ms of resuming never starts playback, and that a normal pause leaves the player paused.